If the user leaves the splash screen before its countdown finishes, the song list still opens a few seconds later, even though they have gone elsewhere. Leaving the splash early should open nothing. A test should guard this alongside the existing launch test.

Right now startCounter creates an anonymous CountDownTimer over 5000 ms with 500 ms ticks and keeps no reference to it. onDestroy only calls super. Once the activity is destroyed, the timer keeps running on the main looper. Its tick or finish logic then probably starts SongListActivity from a dead activity. The fix is to hold the timer in a countDownTimer field and cancel it in onDestroy. Stopping the timer is cleaner than checking isFinishing or isDestroyed inside each callback, because it stops all later ticks at once. onDestroy assumes startCounter has already run. If the timer can be started later, for example from onAttachedToWindow, that ordering still needs a look, or a null guard is needed.

The test builds the splash with setup, destroys it at once, and idles the main looper for 5 seconds to cover the whole countdown. It then asserts that getNextStartedActivity is null. The existing test still checks that a normal run ends on SongListActivity.